The ProgramsGroupCollectionView call site in ProgramsFragment no longer matches the composable's parameter names. Those parameters now read title, programsCollectionCarousel, programsGroupMap, onNavigateProgram and onNavigateProgramCard, so the fragment fails to compile. The call site should be brought in line so the programs screen builds and works as before.

ProgramsFragment builds its content by calling ProgramsGroupCollectionView with named arguments: toolbarText, programCollection, programsGroup, onProgramClicked and onProgramCardClicked. The composable's parameters have been renamed as part of a wider naming pass. That pass also touches ProgramsByChannelView, the TableauFragment call and EpisodePage, so the old names no longer resolve. I only rename the named arguments at the call site. The values passed stay the same: the view model's toolbarText, programCollection and programsGroup, plus the two navigate lambdas. onBackPressed keeps its name.

I could instead rename the view model's properties to match. I won't, because the view model is shared state and only its collection type is changing. In that change, programCollection drops the nullable CategoryProgramCollection?. I still need to check that the composable's programsCollectionCarousel parameter now expects a non-null CategoryProgramCollection inside Resource. If it does, the types line up as well as the names. Compiling the module is the real test here. A UI test that taps a program and a program card would confirm that navigation still goes to the right place.